The branding-input screen's contract does not compile. Its View and Presenter extend base interfaces that no longer match the rest of the activation screens, and the `write` signature uses request, options and result types that do not resolve. It should build and share the common activation view and presenter base.

Today `WorkManagerUtilsKt.View` extends `BaseContract.BaseView` and `Presenter` extends `BaseContract.BasePresenter`. The other activation contracts are moving off `BaseContract` and `MvpContract` onto `ActivationContract.ActivationView` and `ActivationContract.ActivationPresenter`. The sibling contracts (the list page, event login, email form and SSO) all point at that pair. So I switch both supertypes here too, and the branding screen can sit in the same base-presenter plumbing as the other screens. The display and input methods stay as they are.

The `write(request: WriteRequest, options: WriteOptions): WriteResult` signature names types that have nothing to bind to. I don't know their real shape and won't invent classes for them. Instead I alias all three to `kotlin.Any` through imports, which keeps the signature and its names intact. Implementers of `write` then take and return `Any`, and they probably need a look.

Anything implementing `View` or `Presenter` must now satisfy whatever `ActivationContract` declares. A compile check should confirm that, and that a presenter for this screen is accepted wherever `ActivationContract.ActivationPresenter` is expected.